On the employee permission screen, tapping "view permissions" on a job row shows the wrong content. It shows every permission accumulated from all the rows bound so far, and the list keeps growing as the user scrolls. The dialog should list only the permissions of the job that was tapped.

Right now `convert` in the adapter appends `EmployeePowerMsUtil.getJobPermission(item.getPowerBean())` to the shared `mDialogList` on every bind and never clears it. Rebinding after a scroll adds the same entries again. Every row shares one `mDialogAdapter`, and `OnLookPermissionClick` already stores `position` but never uses it. So whichever row is tapped, the dialog shows the combined and duplicated contents. The root cause is that the list gets filled while binding, when it should be filled at the moment the user asks for one row.

I'll take the filling out of `convert`. In `onClick`, I'll clear `mDialogList` and refill it from `mList.get(position).getPowerBean()` before `showPermissionDetailDialog` runs. Clearing at bind time, as some sibling screens do, isn't enough. That leaves the list holding the last row that was bound, not the one tapped. The add-employee, employee-info and choose-job screens clear the list at bind time instead and need the same fix there. I also need to check that `mList` still matches the adapter's data when a click happens.

A test should tap different rows in turn, with scrolling in between, and check that each dialog shows exactly that row's permissions.